The CubeOne hub's settings page cannot read or save the hub's record in the cloud. The app's cloud session gives no way to build a hub request or to store the hub's name, timezone, working hours, firmware, phones, address and photo. The online repair and the settings page need both to keep the hub's details current.

CloudSession holds the sessionKey and already posts requests through HttpApi with HttpParams, but it has nothing for a hub identified by an ipuId. The new CubeNetwork.requestIpuInfo takes a plain Map of parameters and copies each entry into its own HttpParams for "/ipu/info". SessionTask builds that map through AppState.currentConfig. So the session should return a Map rather than an HttpParams. The map holds the token from AccountApi, the session key and "ipu_id". The Context and tag arguments match how SessionTask calls it, but nothing uses them yet.

Saving goes to "/ipu/update" on the device-manager host and sends every field as a string. The phones JSONArray is serialised with toString, so a caller has to pass an array, even an empty one, and never null. The photo is Base64, or "" when there is none. The listener does nothing with the reply, so callers get no result back. That probably needs a closer look before the settings page depends on it. A test should check that the map holds exactly token, session and ipu_id, and that the update request carries each named field to the right path.